The VOD favorites management screen works, but the code around its background work is hard to follow. The helpers it launches carry a "Job" suffix even though they are not coroutine Job objects. The cover adapter's click callback is called onPlay, although a click either ends reorder mode or opens the cover's menu and never starts playback. The live-TV favorites screen is being restructured at the same time. I want this screen's naming to match that work and describe what each piece does, with no change in what the user sees.

Today the activity launches its work through a set of suspend helpers: loadDataJob, loadCoversJob, createNewListJob, renameListJob, deleteListJob, deleteCoverJob and savePersistedCoverOrder. Each gets the ColdPlayerApp, all but savePersistedCoverOrder get the activity, and each gets whatever list, cover, name or index it needs, and runs inside lifecycleScope.launch. The "Job" suffix suggests these return or manage a kotlinx Job, which they do not. The FavCoverAdapter callback is named onPlay, but its handler, as its own comment says, ends reorder mode when reordering and otherwise opens the cover's menu. The names mislead whoever reads the screen next.

The larger loaders and mutators (data loading, cover loading, new-list creation, cover deletion) each take several arguments and touch a fair amount of activity state. I will turn them into small objects with an execute() entry point: DataLoader, CoversLoader, NewListCreator and CoverDeleter. That keeps the constructor arguments grouped and gives each a noun that says what it is. Rename and delete of a list are simple one-shot actions followed by a reload. For those, plain functions named renameListAndReload and deleteListAndReload say exactly that, and wrapping them in classes would only add ceremony. Saving the cover order becomes persistCoverOrder(app, list, numbers), matching the live-TV screen's persistChannelOrder. I considered keeping the old functions and only renaming a few. A half-renamed set would be less consistent than the sibling screen, though, so I am doing all of them together.

One thing to watch: the activity already has a private no-argument persistCoverOrder(), which the moveCoverUp handler and its siblings call, and the new three-argument call sits inside it. In Kotlin the member is not applicable with three arguments, so resolution should fall through to the helper, which is probably top-level. I still need to confirm it compiles to the intended target and does not recurse. The comment about capturing numbers at call time still holds, because getChannelNumbers() is read before launching. CoverDeleter still receives the index the user acted on, and the early returns when the item or selectedList is null stay where they are.

The helper definitions and the FavCoverAdapter constructor parameter must be renamed in their own files in the same step. Otherwise this file will not build. Any other caller of the old names, and any test that constructs FavCoverAdapter with onPlay, needs updating too, which I still need to check across the project. The live-TV activity is moving in parallel, with its adapters becoming internal so extracted code can reach them. The VOD helpers probably need similar access to the fields they touch, and I will check that.

Behaviour should be identical, so tests should pin that down. In reorder mode, a cover click ends reorder mode instead of opening the menu. Moving a cover persists the order captured at the moment of the move. Creating a list with a blank name falls back to the default name, and renaming to a blank name keeps the old one. Deleting a cover removes the right item. Initial load selects and shows covers as before.